The store's internals are hard to read. Members of the single-process store have opaque one-letter names, such as g for its state, c() for its file, and j and k for the active-files set and its lock. Callers reach them through cryptic import aliases like M_2 and j_2. The code should use descriptive names so maintainers can follow and safely change the store's state and file-tracking logic.

In DispatchLambda.onError, kind 0 casts the captured object to M_2, an alias for SingleProcessStore. When e is non-null, it sets store.g.value to j_2(e), the final state. Then, whether or not e is null, it removes store.c().absolutePath from M_2.j while holding M_2.k. The aliases and one-letter members hide what this does. I'm renaming them across the store to state, storeFile(), activeFiles and activeFilesLock. The aliases go away in favour of the real class names SingleProcessStore and StoreFinal.

The behaviour must not change. The null check on e still guards the state update, and the removal still runs under the same shared lock. The lock has to remain the one storeFile() and the scope-completion handler use, or the duplicate-file check could race. Other users, such as ReadStateContinuation, and any further callers of the old names, probably need the same renaming. A test should pin down two things. First, after onError(null) the path is freed without a final state being set. Second, after onError(e) the state is StoreFinal.